The factory classes in the app.di2 package are built on a local binding layer (BindingFactory and Providers.checkProvided). They should use Dagger's standard factory contract and null check instead, so they fit with the rest of the Dagger-based wiring and the custom binding layer can be retired.

Right now ProposalFragmentFactoryFactory implements BindingFactory<ProposalFragmentFactory>. Its static provideProposalFragmentFactory passes the module's result through Providers.checkProvided before returning it, and according to the class comment, get() shares that checked path. I want the class to implement dagger.internal.Factory and to check with dagger.internal.Preconditions.checkNotNull. The module call, the constructor holding AppModule and the get() delegation all stay the same; only the interface and the check change. I am not writing a separate adapter around BindingFactory, because every sibling factory uses the same two imports, and a direct swap keeps them all consistent.

The same swap has to be made across the sibling factories in app.di2. Where a factory takes injected providers, as DatabaseDaoFactory does with inject.Provider, that type also becomes javax.inject.Provider. I also need to check whether anything still depends on the binding package. A test should confirm that a null from AppModule.provideProposalFragmentFactory still fails and that a non-null value is returned unchanged.